The hotel room list screen asks for a fixed page size of 8 written straight into the request, while the other hotel screens are moving to shared app-wide values. Its page-change listener also uses meaningless parameter names (arg0, arg1, arg2). Please align the room list with the shared page-size setting, tidy the redundant local, and give the listener callbacks readable names, with no change in behaviour.

Today the room request in HotelSimpleRoomListActivity sends "pagerecords" as the literal 8, copies date into a throwaway local etime only to put it straight into the map, and sends the same date as "btime". Sibling hotel screens are being moved onto constants in AppGrobalVars (a result code, a list-view type), and the page size belongs there too, so paging stays consistent wherever it is used. I plan to use AppGrobalVars.G_DEFAULT_PAGECOUNT and import that class. I still need to check that its value is 8. If it is not, the server returns a different number of rooms per page, and the paging logic that compares results against the page size would behave differently. I'll also inline etime. The request keys and the id fallback of 0 stay exactly as they are.

The OnPageChangeListener callbacks are empty. Renaming arg0/arg1/arg2 to position, positionOffset, positionOffsetPixels and state only improves readability, and I'm applying the same names in HotelIntroductionActivity for consistency. Nothing here touches runtime logic. A check should confirm that the request map still carries id, etime, btime, currentpage, and pagerecords, with etime and btime both equal to date, and that pagerecords equals the shared constant.